Several names in the voice card screen are misleading. The preview method takes a parameter spelled `voicerUrl`. The room-entry method takes `loginMode` and `userName`, but it sends those values as `enterType` and `enterTypeId`. The password-room error path uses snake_case locals such as `ll_confirm` and `et_psw`. A reader has to trace each value to learn what it means. Related screens have the same kind of vague names. The names should say what the values are, and behaviour must not change at all.

`startPreview` checks `isPlaying`. When nothing is playing and `slidePanel` exists, it switches card 0's play button and SVGA wave to the playing state and calls `playVoice` with the URL. The parameter is spelled `voicerUrl`, which is a typo. `enterVoiceRoom` builds a HashMap with `roomId`, `enterType` and `enterTypeId`. The values for the last two come from parameters named `loginMode` and `userName`. Those names look left over from some other context. What the server actually receives is an entry type and its id, and "userName" is plainly wrong for that. In the 402 branch, the lock-room dialog's confirm layout and password field are held in locals named after their XML ids.

I'm renaming the parameters and locals to `voiceUrl`, `enterType`, `enterTypeId`, `confirmLayout` and `passwordEdit`. I'm not renaming the map keys or the resource ids `R.id.ll_confirm` and `R.id.et_psw`. The keys are the server contract and the ids live in layout XML, so changing either would change behaviour or touch other files. Since parameter names aren't part of a Java method signature, callers of `enterVoiceRoom` and `startPreview` need no edits. I'll still check that the argument order at each call site matches the new meanings: type first, then id, then password.

The same cleanup applies in `SendDynamicActivity` and `AddDynamicImageFragment`, with `s` becoming `voiceUrl`, `list` and `list2` becoming `pickedUris` and `cameraUris`, and `uuid` becoming `timestamp`. The `uuid` value was only ever a timestamp. This is a pure rename, so the existing behaviour is what tests should pin down. Entering a room must still send the same keys with the same values. The password key must still appear only when a password is given. A preview must still start only when idle.